When I add, remove or hand over a family member from the members list and go back to the home screen, the home screen's members grid and messages stay stale. The family shown at home should always follow the server's latest members and news replies, whichever screen asked for them or is in front.

Today the parser sends only actions 100, 102 and 300 to HomeActivity. Every other reply, apart from plugin replies and push messages, goes to the current activity's onProtocolMsg. Members (6) and news (8) replies therefore land on whatever screen happens to be in front, such as the members list or a dialog screen. HomeActivity never sees them, so its grid keeps the old family. I add 6 and 8 to HOME_ACTIONS so they always reach home, and I update the class comment to match. HomeActivity's onResume also needs to ask for members, not just news, because the members list's screens change the family while home is in the background.

There is a timing risk. A reply can arrive right after a screen's onCreate, before its views or its fragments' views exist. So instead of calling onProtocolMsg directly, I deliver through BaseActivity.receive. It holds replies until the first layout and then replays them in order. BaseActivity must also mark itself as the current screen from onCreate, so early replies find it.

CloudPathTest probably needs new actions for its in-front check, since 6 and 8 no longer go to the front screen. A test should run the whole flow through the members list and check home's grid after each change.